The collected-products screen still sets up its status bar and its list dividers with the old in-house helpers. Sibling screens, such as the group-buy product list and the search screens, are moving to one shared approach: ImmersionBar for the immersive status bar and the common divider builder for RecyclerView dividers. This screen should match them. It should keep dark status-bar icons, leave the title bar clear of the status bar, and keep the same light-grey item dividers. The point is that every product list looks and behaves the same.

Right now `onCreate` asks `StatusBarHelper` for dark icons with no status-bar tint. It then calls `StatusBarUtils.addStatusBarPadding` on `titleBar` so the header sits below the status bar. `initView` builds a `DividerDecoration.Builder` set to horizontal, sized by `ThemeDimens.divider_size`, coloured `#F7F7F7`, and adds it to the recycler view. These are the same calls the other activities are dropping. So I want this activity on the same stack: `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`, then `ImmersionBar.setTitleBar(this, titleBar)`. That is the same pairing `TuanCaiProductActivity` now uses for its `topBar`.

For dividers I switch to `DividerBuilder.Builder` and pass the dimension through `sizeResId`, which is how the other screens call it now. The new builder has no `horizontal()` call in the sibling usages. I drop it and assume it draws horizontal dividers for a vertical list by default, but I should check that in `DividerBuilder`. Unlike the group-buy screen, I don't add `showLastDivider()`, because the old code here never asked for a divider after the last item. The colour stays `#F7F7F7`. The `Color` and `ThemeDimens` imports are still used, and the two status-bar imports go away.

One edge case: `setTitleBar` and the old padding helper may not adjust the title bar in exactly the same way (padding only, versus also changing its height). So I want to look at the title bar layout on a device with a notch or a tall status bar. When testing I'd confirm dark status-bar icons, a header that isn't overlapped, and dividers between items in the same colour and thickness as before with none after the last row. Refresh and load-more should still work as before.